While slaves are being polled, the register tables are refreshed after every cycle. At very short run intervals the display cannot keep up. Tables should still update after each cycle, but no more often than every 100 ms when the interval is that short. At normal intervals nothing should change.

Separately, `setDirty(false)` has no effect: the dirty flag is always set to true, so it can never be cleared.

The cycle controller also has to follow the reworked data-source interface and the running-state query of the event notifier so that the GUI bindings keep working.

Today `CycleControl` records cycle timing in `startTime` and `elapsedTime` through `updateTiming`. Nothing decides whether a finished cycle should trigger a table refresh, so every cycle produces one. With a run interval of a few milliseconds, that floods the GUI with repaints that nobody can read. I want the controller to know the run interval and answer a single question after each cycle: should the tables be refreshed now?

I'll store the interval, in seconds, in a static field alongside the timing fields. I'll also keep the time of the last refresh in milliseconds. The check returns false only when the interval is below 0.1 s and less than 100 ms have passed since the last refresh. Otherwise it records the current time and returns true. Intervals of 0.1 s or more therefore refresh after every cycle, exactly as now.

I'm keeping this in the controller rather than throttling in the table model. The controller already owns the cycle timing, and a throttle in the model would not know the interval. I'm also renaming `updateTiming` to `setFirstCycle`, so its callers need updating.

There are some edge cases. `lastRefresh` starts at zero, so the first check always returns true. `cycleInterval` defaults to zero, which means the throttle applies until someone sets the interval. The code that starts a run therefore has to set it before cycles begin, and the cycle loop has to consult the check before refreshing. Both places still need a look. A refresh that gets skipped is not replayed, so when the run stops I should probably force one last refresh so the final values show.

`setDirty` assigns `true` no matter what it is passed. Assigning the parameter instead is an obvious fix. I'll check the callers, because any code that relied on the flag sticking at true will now see it cleared.

The `DataSource` interface now uses `count`, `getItem`, `getAllItems`, `getSelected`, `select` and `setValue`. The `CycleControl` implementations need to match those names, with their bodies unchanged, as `DataControl` and `SlaveSettings` already do. `getActiveRegister` asks the notifier whether it `isActive`. The notifier, probably the new `EventHub`, exposes `isRunningSlaves` instead, so that call has to follow.

The `throws RegexSyntaxException` clauses are currently commented out on `getRegisterPosition` and `getRegisterOfSlave`. I'll declare them there and on `insertRegisters`. The exception probably comes from `findSlaveIndex` or the sorted list, so every caller of these methods needs to be checked for handling.

A test should cover several things:
- `setDirty(false)` followed by `isDirty()` returns false.
- With an interval of 0.05 s, two checks within 100 ms give true and then false, and a check after more than 100 ms gives true again.
- With an interval of 0.5 s, consecutive checks all return true.
- The very first check returns true.